The task detail screen misbehaves in a few edge cases. Opened without its extras, it shows a "missing parameters" toast but then keeps initialising and loading. When every question is already answered, the remembered position is wrong. Pressing back in one flow does not close the screen.

When the bundle is null, the code shows the "传递参数不全" toast and calls finish(), but then falls through. It goes on to read isERR from a null bundle, and loadData still runs against a closing activity. I want an early return right after finish(). I also want loadData to bail out when isFinishing() is true, because the base class probably calls loadData after the init step, and a return in init alone won't stop that.

In the branch where firstUnFinishPosition is -1, meaning every question is answered, the code sets number = firstUnFinishPosition. That leaves number at -1 while the pager shows SortquestionList.size() - 1. number should match the displayed page, so I set it to that same index. Separately, the method near the end handles some conditions, but when isBack is true and none of them match, nothing happens. That branch should finish the activity.

A test should check three things. Launching with no extras finishes without a crash. An all-answered task leaves number at the last index. The isBack path closes the screen.